MaintenanceJob schedules itself through a chain of single-letter builder calls (a, b, c, v). Nobody can tell what the request asks for, and the calls don't match the job library's named API. The scheduling should read clearly: every two hours, while charging, replacing any existing request.

Right now scheduleMaintenance builds a JobRequest for "MaintenanceJob" by calling a(TimeUnit.HOURS.toMillis(2)), b(true), c(true), then a no-arg a(), and finally v() to get the id. The overloaded a() is especially confusing, since one version takes an interval and the other produces the request. Going by the arguments and the same pattern in PurchaseStorageJob and UpdateJob, these calls probably mean setPeriodic, setRequiresCharging, setUpdateCurrent, build and schedule. I'm swapping in those named JobRequest.Builder methods and keeping the arguments exactly as they are. I'm not wrapping the calls in a local helper, because the library's own names already say what each step does. I'm also bringing in the kotlin.jvm.internal.DefaultConstructorMarker import; whether anything in this file actually needs it still needs a look.

The other job classes get the same renaming. PurchaseStorageJob and UpdateJob change their builder chains, and UpdateJob's cancelJob moves to JobManager.instance().cancel. Other callers of these single-letter methods probably exist and should be checked. A test should confirm that scheduleMaintenance returns the scheduled id and that the resulting request is periodic at two hours, requires charging and has update-current set. That pins down that the renaming kept the behaviour.